Several test classes repeat the same setup steps. Opening the home screen past the first-open agreement is written out by hand in many tests, and some classes keep their own private copy of it. Packaging a WeChat answer the way WeChat delivers it is written out once for login and again for payment, and the two copies have already drifted: one uses the SDK's token constants, the other a literal string. I want one shared way to do each, available to every test, so that the WeChat delivery stays identical for login and pay and future tests don't copy it again.

In SocialLoginTest, a private home() marks the app as no longer first-open and launches MainActivity. TranslateAndAdTest has the same private method. VipTest, LearningTest, StartTest and AccountTest write the two steps inline with SPUtils.setIsFirstOpen(app(), false) followed by launch(MainActivity.class). For WeChat, SocialLoginTest's fromWeChat builds a SendAuth.Resp and writes it into a Bundle. It adds the token under ConstantsAPI.Token.WX_TOKEN_KEY, fills MMessageActV2.Args with our package, the entry class and a content string, asserts that MMessageActV2.send succeeds, and returns the next started intent for the caller to launch. VipTest's answerPay does nearly the same for PayResp. It writes the token key and value as literal strings, sets no content, and launches WXPayEntryActivity itself.

Every test already inherits from AppTestCase, so that is where both helpers belong. I'll move home() there as a protected method, unchanged, and drop the private copies and the inline pairs. For WeChat I'll add a protected answerFromWeChat that takes any BaseResp plus the entry activity class and returns the launched activity. Making it generic over the entry class lets WXEntryActivity and WXPayEntryActivity share it, and taking BaseResp covers both SendAuth.Resp and PayResp, since each writes itself through toBundle. The helper returns the launched activity, not the intent, because both callers launch right away. Returning the intent would only push the launch back into every caller. The shared version uses the ConstantsAPI constants rather than VipTest's literal strings, so the SDK defines the value in one place.

One difference needs a decision: the login version sets args.content to a sendresp URI with a placeholder appid, and the pay version sets nothing. I'll leave it out. The pay tests probably already pass through MMessageActV2.send without it, and the entry activities likely read the response from the bundle, not from content. Still, I should check that WXEntryActivity doesn't depend on that content string. If send refuses, the helper calls fail with a plain message instead of assertTrue, so the failure says what went wrong. AppTestCase then needs fail, plus imports for Bundle, MMessageActV2, ConstantsAPI and BaseResp. Whether fail is already statically imported needs a look.

Once the helper exists, SocialLoginTest's answerAuth only fills in errCode and code and hands off. VipTest's answerPay shrinks the same way. Imports that become dead go: shadowOf, Intent, Bundle, MMessageActV2 and ConstantsAPI in SocialLoginTest, and MMessageActV2 in VipTest. Bundle in VipTest may still be used elsewhere, so I'll check before removing it. TranslateAndAdTest loses an unused ViewGroup import while I'm there.

No new tests are needed. The existing ones already cover what matters. The OK auth answer must still finish the entry and log in with a uid above zero. The cancelled answer must still finish with no login and an empty access token. The pay answers must still reach WXPayEntryActivity. If all of them stay green, the shared delivery is faithful for both response types.